PlayChannelCoroutine, like the other suspend-lambda classes in the app, implements the opaque g6.e_2 interface and exposes its two-argument entry point as g. Coroutine builders expect a standard Kotlin two-argument function. The class should be launchable that way, with clear, standard naming.

PlayChannelCoroutine extends SuspendLambda and implements g6.e_2. Its entry method, g(obj, obj2), casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend(Unit.INSTANCE), and returns Unit.INSTANCE. The name e_2 tells nothing about the contract. Code expecting a kotlin.jvm.functions.Function2 probably looks for invoke, not g. I want the class to implement Function2<Object, Object, Object> and to rename g to invoke. The body stays as it is, including discarding the invokeSuspend result and returning Unit.

The same two-argument shape shows up across the project's coroutine classes, including EpgFetch, M3uLoader, FocusEffect, SystemBarsCoroutine, ChannelLoadCoroutine and MovieLoader. I am converting them together so none keeps the old interface. Before removing g6.e_2, I still need to check for other implementors or for callers that invoke g directly.

A test should launch PlayChannelCoroutine through a Function2 reference. It should confirm that invoke reaches invokeSuspend and returns Unit.INSTANCE.